The address form screen has several ways to crash or misbehave. Typing something non-numeric into latitude or longitude, such as "-" or "abc", crashes validation instead of showing the usual invalid-coordinate message. The item-limit message path and the pick-list bottom sheet can dereference an empty selection or field. The form can also be built more than once when its data sources emit again. A background worker is never stopped when the fragment goes away. Users should get validation messages rather than crashes, the form should build exactly once, and nothing should outlive the screen.

Right now the coordinate validation calls Double.parseDouble directly on whatever DataFormatter.getStringField returns for "Latitude" and "Longitude". The only guard is isEmpty, so a partial entry like "-", ".", or stray letters throws NumberFormatException out of the validation method. The method's contract is to toast address_info_enter_valid_lat or address_info_enter_valid_lng and return false. I'll add a small static helper that returns Double.NaN on parse failure. Each check then treats NaN as invalid alongside the existing range tests: greater than 90 or less than -90 for latitude, greater than 180 or less than -180 for longitude. The inclusive bounds stay as they are. I prefer this to wrapping the whole method in a try, because that would lose which field was bad and skip the correct toast.

Two null dereferences sit near each other. In the limit-exceeded path, selectedOption.getType() is called without a check, even though the surrounding code already handles missing context by falling back to the parent module. A null check keeps the Service_Locations message only for the case that needs it. In the bottom sheet setup, field.optString("fsm_field_label") runs on a field that can probably be null. Defaulting the label to an empty string lets the sheet still open, with the adapter set and the close and save buttons hidden as before.

The form-building method's comment says it runs once all four sources (address fields, tax authorities, taxes, customer exemptions) have values, and that formCreated turns later observer calls into no-ops. The condition never reads formCreated, though. Any re-emission from one of those LiveData sources after all four are populated rebuilds the form and probably duplicates views or resets user input. Adding !formCreated to the front of the condition makes the code do what the comment already claims. That includes the empty-layout case, because the flag is set before the layout check.

backgroundExecutor is never shut down. onDestroyView only detaches the text watchers, and it shouldn't stop the executor, because a fragment can go through view recreation and still need it. onDestroy is the right lifecycle point, so I'll override it to call super and then shutdown(). shutdown lets queued work finish without accepting new tasks. I still need to check whether any task touches binding after the view is gone. shutdownNow would interrupt running tasks, which seems too aggressive here.

Tests should cover these cases. Latitude "abc" and "-" fail with the latitude toast and don't throw. Longitude "1e" fails the same way with its own toast. Boundary values 90, -90, 180, and -180 still pass, and 90.1 and 180.5 still fail. Firing an extra emission on any of the four sources after the form exists does not rebuild it. The limit-exceeded and bottom-sheet paths handle a null selection or field without crashing. After onDestroy, the executor reports isShutdown.